In the copy-bill list bottom dialog, paging does not stop once every bill has been loaded. After the last page arrives, the list still offers "load more" and keeps requesting pages that do not exist. Also, when a response brings no items, the visible list is not updated, so old rows can stay on screen. The list should stop paging once it is complete and always show what it currently holds.

When a page arrives, the data handler appends any items to mListData, pushes them to mAdapter only when the page is non-empty, and calls mRecyclerView.loadMoreFinish(false, false) once mListData.size reaches totalQty. But the completion path that runs afterwards, when isRefresh is false, always calls loadMoreFinish(false, true). That probably undoes the "no more" state the data handler just set, so load-more comes back after the final page. Skipping setupData for an empty page also means that if mListData was emptied beforehand (probably on refresh), the adapter keeps showing stale rows.

I plan to keep a flag, mHasMore, set from mListData.size < totalQty each time data arrives, and have the completion path pass it to loadMoreFinish instead of a fixed true. I'm not removing the call from the completion path because a failed request still has to end the loading spinner. The refresh entry point sets mHasMore back to true, next to the existing call that re-enables load-more. I'll also move setupData outside the non-empty check so an empty response still updates the list. With totalQty 0, paging still ends. A test should load a final page and confirm load-more stays off. It should also check that a refresh turns load-more back on, and that an empty page clears the list.